The HTTP request base class exposes all of its lifecycle hooks publicly: the response and status handlers, the error callback, the retry counter, the cookie-manager and cache hooks, and the header sink. Any code can call them, but they exist only for subclasses and for the request machinery. Restrict them to those users. At the same time, the class still refers to the old method, compression-mode and pool-callback types, which the rest of the networking code is moving away from. It should use the same types as its callers so everything builds against one set of names.

Today HttpRequest is an abstract base whose subclasses opt into status handling by returning true from onAccepted, onNotModified or onOtherStatus, and must implement onResponse and onError. Every one of these hooks is public, as are consumeRetry, usesCache, onConnected, getCookieManager and setSink. So nothing stops unrelated code from driving a request's callbacks or burning its retries. consumeRetry decrements retriesLeft while it is above zero and otherwise returns false. Its int argument is never read. I am keeping that behaviour exactly and only changing who can call it.

I am making these members protected rather than package-private. Subclasses can then override them regardless of package, and the dispatcher, which probably sits in the same package, can still call them because protected includes package access. Existing subclasses that override with public still compile, since widening is allowed. Any caller outside the package that invokes these hooks directly will break, and I still need to check for such callers. Alongside this, the pool field, the GET default in the three-argument constructor, and onConnected's parameter must point at the types the rest of the code now uses. The request task already compares config.method against HttpMethod2. A half-migrated base class would not compile against it.

Nothing here should change runtime behaviour. A test should pin down that the default hooks still return the same values: usesCache and onConnected true; onAccepted, onNotModified and onOtherStatus false; getCookieManager null. It should also check that consumeRetry returns true exactly as many times as the initial retry count and false afterwards, and that the three-argument constructor still defaults to GET.